The platform's context contract is moving to Kotlin property-style accessors: callers are meant to read `rootContext`, `env` and `processInfo` on the context, and the Context metadata helper is now read as `metadata`. OstarManager still calls the older getter functions everywhere: for its preference and manifest-argument delegates, for the audit SDK init, and for the Ostar SDK setup. It needs to use the property form so it builds against the updated contract and matches the rest of the codebase. Behaviour must not change: same values, same main-process gating, same lazy resolution.

OstarManager reads its host context in two places. The delegated fields `qimei16Sp`, `qimei36Sp`, `beaconAppKey`, `ostarAppKey`, `paramAppValue` and `paramAppId` each take a lambda that calls `mContext.getRootContext()`. Then `initOStarAudit` and `initOstarSDK` call `mContext.getEnv()` for the application, debug flag, channel, build version and model, and `mContext.getProcessInfo()` to decide whether this is the main process. The contract now exposes these as properties: `rootContext`, `env` and `processInfo`. A matching update elsewhere moves the Context helper from `getMetadata()` to `metadata`. So the explicit getter calls here have to become property reads.

This is a mechanical rename, so I only touch accessors that actually became properties. `mContext.getManager(OAIDManager::class.java)` takes an argument and stays a function. `channel.getChannelId()` and `isMainProcess()` belong to other types, and I have no reason to believe they changed, so they stay as they are. I could add local shims such as a private `getEnv()` to keep the old call sites. That would only hide the migration and leave this file different from everything else, so I update the call sites directly.

The one thing that must not change is when the context gets resolved. The class comment says both preference delegates resolve the context lazily through a lambda and may only be used after onCreate. The manifest-argument delegates use the same lambda pattern. I keep every delegate argument as a lambda, `{mContext.rootContext}`, and do not pass `mContext.rootContext` eagerly. An eager read would happen when the object is constructed, before `mContext` is usable. A property read inside the lambda is evaluated at the same time the function call was, so the timing is identical. The same holds in `initOstarSDK`: `processInfo.isMainProcess()` still guards the whole block, so non-main processes still only read whatever the preferences already hold.

Beyond this file, any other caller of the old getters on this context type needs the same treatment. That probably includes other managers and initiators, like the push initiator that now uses `context.metadata`. I'll search the project for `getRootContext(`, `getEnv(`, `getProcessInfo(` and `getMetadata(` to catch stragglers. Java callers would still use the generated getters, so this mainly affects Kotlin sources.

For verification, the main check is that the module compiles against the updated contract. On the behaviour side, a test should pin down three things. First, `initOstarSDK` does nothing on a non-main process. Second, on the main process the SDK gets the channel ID, build version, model and debug flag taken from `env`. Third, the delegated properties can be declared at construction without touching `mContext`, and they resolve only when first read after onCreate.